The loops that insert train stop rows and ticket price rows into their layouts track the insertion position in a variable called `d1`. The name says nothing about what it holds, so a reader has to trace the loop to work out that it is the next child position in the parent layout. Please give that counter a descriptive name in both loops, so the insertion logic reads clearly. Behaviour must stay exactly the same.

Both loops follow one pattern. The price loop starts its counter at 2, because the comment says priceLayout already holds two children. The stop loop starts at 0, so its rows go in front of anything infoLayout already contains. Each pass adds a view at the counter and advances it by one. Unless the current item is the last in the list, the loop then adds a TrainStopInnerLayout divider at the new position and advances again. The counter is the child index the next view goes to, so I rename `d1` to `childIndex` in both places. The nearby comments already speak of child indices, so the name matches them.

I considered dropping the counter and computing the index from `i`, for example 2 + 2*i. That would change how the code reads beyond a rename, and it would tie the arithmetic to the divider rule. Keeping the explicit counter keeps the change purely mechanical. The starting values of 2 and 0, the `continue` that skips the divider after the last item, and the addView order all stay as they are, so the resulting view order does not change. Both variables are local to the blocks that hold their loops, so nothing outside depends on the name. Other files changing alongside probably need their own look. There is no behaviour to test here. An existing check on child order and count, such as five children added for three prices, should still pass without edits.